The app's global accessors on `App` are both named `a`, one returning the application Context and one formatting a string resource. That name tells readers nothing, and callers across the app and tests are hard to read. Give them descriptive names and update every caller.

Right now `App` exposes two static overloads called `a`. `a()` returns the stored application instance as a Context. `a(int, Object...)` returns `app.getString(resId)`, or the formatted variant when args are passed. Callers like `Preference`, `DeviceUtil`, `RxHttp`, `AppUtil`, `ShareRecord`, `NetUtils` and several activities and tests all write `App.a()`, which hides whether they want a Context or a string. I'll rename the Context accessor to `getContext()` and the string helper to `string(...)`. Overloading one short name is what caused the confusion, so I'm not keeping it.

This is a pure rename, so bodies and behavior stay as they are. The work is finding every call site. In this test, the Intent for `WebImageActivity` is built from `App.a()`. Callers of the string overload probably exist in files I haven't checked yet and need the same sweep. The existing Robolectric tests, which still build intents and read the clipboard through the app context, are enough to confirm nothing regressed. No new test is needed.